The location-preselection code in the main screen is hard to read and partly misleading. The permission array and the public helper that asks for location access are named as if they dealt with storage, so readers are sent down the wrong path. The fragment also has redundant casts and assignments, an empty loop, meaningless listener parameter names, a system service looked up through an instance, and a bare density number in the dp/pixel conversions. I want this tidied so names say what the code does, with no change to what users see.

Today `geoCode` checks the saved "geo" preference. When it is empty, it calls `verifyStoragePermissions`, which checks `ACCESS_COARSE_LOCATION` and, if that is missing, requests the contents of `PERMISSIONS_STORAGE` under `REQUEST_LOCATION`. That array holds only `ACCESS_FINE_LOCATION`. Nothing here touches storage, so both names look like leftovers from a copied snippet. Anyone reading the doc comment or searching for storage handling is misled. I will rename both to say "location" and update the doc comment to match. The check on coarse, the request for fine and the request code stay as they are.

`verifyStoragePermissions` is public and static, so renaming it could break callers outside this class. My understanding is that nothing else calls it, but I still need to search the project before I rely on that. The same search should cover the private array name, for example in any `onRequestPermissionsResult` handling, although it is private and its uses should all be in this file.

The rest is cleanup that must not change behaviour. In the three places that read "user" or "last_search" from SharedPreferences, `json` is set to "" and then overwritten at once, so I declare it directly from `getString`. Every `Iterator<String>` over JSON keys casts `iter.next()` back to String, which adds nothing. After the city keys are copied in the city-spinner setup, a for-each over `cityData` has an empty body, so I delete it; it has no side effects. The `LocationListener` stubs use `arg0`, `arg1` and `arg2`, and I rename these to `provider`, `status` and `extras` to match the interface. `getActivity().LOCATION_SERVICE` reaches a static constant through an instance, so I use `Context.LOCATION_SERVICE`, which is the same value.

In `convertDpToPixel` and `convertPixelsToDp`, the number 160f stands for the baseline screen density. I replace it with `DisplayMetrics.DENSITY_DEFAULT`, which I expect to be that same baseline. This is the one edit where I have to be careful about types. `densityDpi` is an int, and the platform constant is also an int, so dividing one by the other would round down. On devices between buckets, or below the baseline density, that would give wrong results. Today the `f` suffix forces float division. To keep that, I cast `densityDpi` to float before dividing, and the results should match the current ones exactly.

I am choosing to keep this pass mechanical rather than fix the coarse/fine mismatch the comment describes. Changing which permission is checked or requested would change runtime behaviour and belongs in its own piece of work. The same goes for the repeated SharedPreferences-and-Gson block, which I could pull into a shared helper. That would add a new method and widen the change, while the goal here is readability with identical behaviour.

For tests, I want the two conversion functions checked against the current formula at several densities, including ones that are not whole multiples of the baseline, to show that no integer truncation has slipped in. On a device without location permission and with an empty "geo" preference, the fine-location prompt should still appear with the same request code. The spinners for the key/value lists, types, provinces and cities should show the same entries in the same order as before.